The preferences singleton's accessors carry an unexplained "2" suffix: getInstance2, getBoolean2 and getStringSet2. Callers read oddly, and the log text already says getBoolean() and getStringSet(). The accessors should have the plain, conventional names, with every caller and test updated to match.

AppPreferences exposes getInstance2(Context) and getBoolean2(file, key, default). It also has a private getStringSet2 that getIgnoreList uses. The suffix has no clear meaning. No unsuffixed overload sits beside them for it to tell apart, and the diagnostic strings built inside the methods already use the plain names. So this is a pure rename to getInstance, getBoolean and getStringSet, with behaviour left alone. I keep the bodies, the file and key strings and the default values exactly as they are. In HostActivity that means the first-use check still defaults to true and still calls loadDefaultIgnoreList.

Because the methods are public, every call site has to move in the same step or the build breaks. That covers HostActivity, EditActivity, LifecycleTracker, ConditionQuery, isExperimentalRecentsIgnore and getIgnoreList inside AppPreferences, plus the Robolectric tests such as XposedPrefProviderTest, IgnoreActivityTest and EditActivityTest. Other callers probably exist too, so I search the whole project for each old name. No new test is needed. The existing tests that check experimental flags, refused files and ignore-list matching should pass unchanged against the new names.